The share views (AnnouncementShareView and the similar album and Zt share views) log their measured height through a call named `c.f.a.j.g`, which is unclear to read and maintain. These debug messages should go through the project's normal logger, with the same text and no change to how the share image is sized.

In AnnouncementShareView, both places that build the share image raise `measureHeight` to `mini_height` when it is smaller, and log "内容过少" when they do. The first place also logs "measureHeight====" with the final value before laying the view out again. All of these calls go through `c.f.a.j.g`, a name that says nothing about what it does. I will switch each one to `com.orhanobut.logger.Logger.d`, the debug call of the Orhanobut logger, and keep the message text exactly as it is. I will write the name out in full rather than add an import, so each edit stays on its own line and matches the same edit in AlbumShareView and ZtShareView.

The size logic stays the same: the comparison against `mini_height`, the `layout` call and the bitmap creation are not touched, so the only effect is on which logger receives the messages. I still need to check that the logger dependency is on the build path and is set up wherever these views run, and whether any other files still call `c.f.a.j.g`. A check should confirm that a short piece of content still produces a bitmap of `mini_height` and that the debug messages appear with their current text.